The play tests do not check that music pauses while the phone rings and resumes once the call ends, even though this matters to users who get a call mid-playback. The cache test is also weak. It only checks that some file ending in the ring id and ".wav" appears in the cache directory. It does not check the exact file name, built from the ring's name, or that the file is fully written. I want tests that cover call-driven pause and resume, and that check the cached file exactly. Both should be reliable, not flaky.

Right now playFirstRow clicks the second list row and waits only until MusicService.player exists and is playing. The cache test then lists /sdcard/obrarel/rings/cache/ and passes as soon as one entry ends with ringId + ".wav". That passes even if the name prefix is wrong, and it passes even if the download has only just created the file and written no bytes. I want to build the exact expected path from the playing ring. That is MyApp.dataManager.getPlayRing(), its name put through CommonUtils.stripPunctuation, then ringId and ".wav". I then wait until file.length() equals 44 + 8000. I read that as a 44-byte WAV header plus the test clip's data, but I need to confirm the fixture serves exactly that size. I prefer an exact length check over waiting for the file to exist, because existence alone doesn't prove the download finished.

For calls, the app probably has a receiver for android.intent.action.PHONE_STATE that reads the TelephonyManager call state. I still need to check how it is registered. The test sets CALL_STATE_RINGING through the Robolectric shadow, broadcasts the intent, and waits until the player stops. Then it sets CALL_STATE_IDLE, broadcasts again, and waits until it plays again. Resume-on-idle is the part most likely to break, for example if the receiver resumes even when nothing was paused by a call. So the test has to assert both directions in order.

Flakiness is the other concern. playFirstRow can return before the click has been fully handled. So I also wait for AppConfig.currentIndex == 1 to be sure the tapped row is the current one. The play bars look up collect status on their own threads. If a test moves on while those lookups are still running, they can race with later steps. A short Thread.sleep(200) after the wait is crude but simple. A cleaner fix would mean reaching into those threads, which I'd rather not do from a test.

The new imports are Context, TelephonyManager, RingBean and CommonUtils. If stripPunctuation isn't visible to tests, it must be made accessible. The phone-state receiver must also really react to the broadcast under Robolectric, so that still needs a check.